The premium banner's request code appears as a bare literal 862 in the banner card and in the market feed test, even though the market fragment already defines it. Likewise, the top-list scroll listeners compare against a raw 0 for the idle state. These magic numbers can drift apart silently and should refer to their real definitions.

MarketFragment already declares PREMIUM_REQUEST as 862, but it is package-private. PremiumBannerCard lives in a different package, so it starts the premium activity with the literal 862, and MarketFeedTest calls onActivityResult with 862 as well. If someone changes the fragment's constant, the banner and the test keep using the old number and the result routing quietly breaks. The smallest fix is to make PREMIUM_REQUEST public and refer to it from both places, including the banner comment. I'm not adding a second constant in the card, because that would just duplicate the value again.

While I'm at it, TopListAdapter and TopListsCard check newState == 0. That should be RecyclerView.SCROLL_STATE_IDLE, and the comment explaining the 0 can go. The test should still call onActivityResult with the shared constant, then assert that the banner stays collapsed after the looper idles. That pins down the behaviour of the real code path, not a copied number.